GoldRewardPopup imports several helpers (click.ClickHandler, events.EventHub, outline.Outlines, views.ViewFinder) whose names are unclear, so the popup depends on odd local wrappers. It should use the project's real libraries and the shared event-parameter helper the other popups are moving to, keeping the page-show event unchanged.

Right now GoldRewardPopup pulls in click.ClickHandler, events.EventHub, outline.Outlines and views.ViewFinder. In onShow it builds the page-show event name with Outlines.eventName(context, "getContext(...)", "extDayGoldDeliveryShow", "getPopShow") and hands the result to AdvertiseEventManager.pageShow. The sibling popups (FirstCouponPopup, SecondCouponPopup) are switching to params.EventParams.build, which takes the same four arguments and returns mapOf(key to value). So I can swap the Outlines call for EventParams.build with no other change, and "extDayGoldDeliveryShow" still maps to "getPopShow".

For the other imports, I keep the local names as aliases so the rest of the file stays as it is. ClickHandler becomes app.ui.actions.DebouncedClickListener, EventHub becomes greenrobot's EventBus, and ViewFinder becomes androidx.viewbinding.ViewBindings. I still need to check that each use in the file matches the real API: the constructor arguments DebouncedClickListener expects, the EventBus post/getDefault calls, and the ViewBindings.findChildViewById signature. I also need to confirm that pageShow accepts a Map. A test should check that onShow sends pageShow with exactly that single key/value pair.